The device-measurement job tests cover blood pressure, blood fat, uric acid, urine analysis and vital capacity, but not the pulse oximeter or the body fat scale. Two behaviours are unchecked. An oxygen reading should be stored only after the pulse has held steady across many samples. A body fat measurement should first send a user with no body file to fill one in, then save weight and a waist-to-hip ratio computed from that file. Both paths can regress unnoticed. I want tests that drive each screen as a user would and check what the server ends up keeping.

The shared helper `measured` opens `DeviceActivity` with the given fragment and has the device send one reading. It then waits until the `tv_testMsg` view shows the `testEnd` string, idles for 300 ms, and asks the fake server for whatever the `stored` request kept. That works for the existing one-shot devices because each of those screens writes `testEnd` into that view when it finishes. It ties the helper to one UI convention, though, and the oximeter does not finish on a single reading. It settles only after the pulse holds steady over a run of samples. I can't be sure the oxygen or body fat screens report completion through `tv_testMsg` the same way, and a test that hangs on a label is worse than one that checks the real outcome.

So I'll make the helper wait on what actually matters: I'll poll `ask(stored, …)` inside `AreaJobs.waitFor` until the answer is no longer "empty", and return it. This drops the dependence on the activity's views and the fixed 300 ms idle. It also makes the activity reference unnecessary. I'll add an overload that takes a repeat count and calls `deviceSends` that many times before waiting. The old signature stays and delegates with a count of 1, so the existing tests keep calling it unchanged. I prefer this to adding a per-screen end-marker check, because the server store is the common contract across every device.

For the oximeter I need `OxygenService` running, then 150 identical readings of saturation 97 and rate 72. That should be comfortably enough for the screen to decide the pulse is steady. After that I check that the stored oxygen record contains both numbers. If the screen never settles, the test will show it: `waitFor` won't see a non-empty answer.

The body fat test has two phases. First I open the screen with no body file and confirm the dialog that appears. I then check that the next started activity carries `UserBodyInfoFragment` under `BaseActivity.FRAGMENT_KEY`. Then I save a `UserBodyFile` with height 170, weight 65, waist 80 and hip 100 through `UserManager`, and send a scale reading with sign "02", weight 66.5, BMI 23, fat rate 18 and metabolism 1500. The stored record must contain 66.5 and a WHR starting with 0.8, since 80 over 100 is 0.8. I match the prefix `"WHR":"0.8` rather than an exact string because the formatting of the ratio (trailing digits) is probably not something the test should freeze. The sign value "02" is presumably what marks a final, stable weight. I still need to check that against the scale's data handling.

Scoring these readings needs reference ranges. The health-area fixture loaded at setup currently lists only the older parameters. I'll extend it with saturation, weight, BMI, axungeRatio, WHR, bodyage, moisture, muscle, boneWeight, baseMetabolism and visceralFat, each with a plausible min and max. Without them the new screens might fail or score oddly when they look up ranges.

Imports for the new fragments, services, entities and the body file come along. No production code changes. What these tests pin down is the oximeter's steady-pulse completion, the redirect to the body info form when no file exists, and the WHR derived from the saved file. They also protect the existing tests: all of them now go through the store-based wait.